When the order-ahead menu item detail screen restores a cart item from saved state, the code that copies its option selections goes through a redundant local alias of the cart item. This makes the restore path harder to read. Please make it read directly from the restored cart item, with the same behaviour.

Right now, after `cartItem` may be replaced from the bundle via `getParcelable(cartItemStateKey)`, the method stores `this.cartItem` in a local `orderAheadCartItem2`. It then clears `mOptionSelections.optionIdsToQuantities` and fills it with `putAll` from that local. The local is taken after the bundle read and nothing in between assigns the field, so it always equals `this.cartItem` at that point. The extra name just adds noise and makes the reader check whether it could be stale. I'll drop it and read `this.cartItem.getOptionIdsToQuantities()` directly. The `optionSelections` local I'll leave alone, since it only aliases `mOptionSelections` and isn't confusing.

Behaviour is unchanged. The selections are still replaced rather than merged, which the existing comment describes. A null `cartItem` would still throw at the same call. No other files change alongside this, so there is nothing else to check separately. For testing, restoring from a bundle that holds a cart item should leave `optionIdsToQuantities` exactly equal to that item's map, with no leftover entries from before.